The homework screen's attendance tests cover the default list, but nothing checks that tapping the "Done" filter chip actually switches the list to completed homework. If the chip's click handler or the query behind it breaks, the screen could keep showing pending items, or nothing, and no test would catch it. I want a test that opens the homework screen, taps "Done", and confirms that a homework title the test server reports under the "done" filter appears on screen. This guards a filter students rely on to review finished work.

The existing test in this class already composes the homework screen through ComposeHost and waits with await until a title from the server shows up in texts(activity). It never interacts with the UI, though. To cover the Done chip I need a way to tap a composable by its label from a plain Robolectric test that does not use the Compose test rule. The project probably has no such helper in this class, so I plan to write a small private click method next to the test.

The click helper finds the Compose root the same way the existing text lookup probably does. It takes the first child of the first child of android.R.id.content, casts it to RootForTest, and walks the semantics tree breadth-first from getRootSemanticsNode(). For each node it reads SemanticsProperties.Text and SemanticsActions.OnClick from the config. When a node has both and its first text entry equals the label, it invokes the action and returns true. Otherwise it returns false, so await keeps retrying until the chip is composed. I take the merged tree's children, so the chip's text and its click action land on the same node. An unmerged walk would put the text on a child that has no onClick. I compare the label exactly with equals, so a homework item whose title merely contains "Done" does not match.

The test asks the fake server for the expected title with server.school.homework(me, null, "done") and takes the first result. It then waits until that title renders. The test pins down that the chip triggers a reload with the done filter and that the results reach the screen. One edge case: if a done item also appears in the default list, the check could pass even without the click. The server fixture still needs a look to make sure its done items differ from the pending ones.